In the product list item binding, the fields are crossed: the view that shows the price is exposed as `titleText`, and the view that shows the product name is exposed as `priceText`. Anyone reaching for `binding.titleText` gets the price view. The names should match what each view displays, and what appears on screen should stay the same.

`ProductListItemBinding` declares `titleText` before `priceText` and takes them in that order as the sixth and seventh constructor arguments. `ItemCollectProductBinding` writes `priceString` into `this.titleText` and `productListProductName` into `this.priceText`. So the view arriving in the sixth slot shows the price but is called `titleText`. The screen itself looks right; the names are what's wrong. Code that touches these fields directly, such as click handling or adapter tweaks, probably operates on the wrong view.

I'll swap the field declarations, the constructor parameter names and the assignments, so the sixth argument lands in `priceText` and the seventh in `titleText`. The positional call from the subclass can stay untouched, though I still need to look at which `bindings[]` entries it passes. In the subclass, the `setTag(null)` calls and both `setText` calls must follow the new names so each view keeps the same text. Any other code that uses `binding.titleText` or `binding.priceText` also needs a look, since its meaning flips.

A test should render an item and check two things: `binding.titleText` shows the product name and `binding.priceText` shows the formatted price.